When the server cannot be reached while an AF id is being reported through ALYAnalysis.setAFId, that id is never delivered. If a later call passes the same id, it is not sent either. A report that fails should be retried on the next call, so the server ends up with the id.

Today the earlier part of this test shows that setting a new AF id sends it to the AFID endpoint and also stores it under ConfigKeys.PREF_AFID. The likely cause is that the value is stored, or counted as already sent, before the server confirms it. Any later setAFId with the same value then looks like a duplicate and is skipped. That is why an id whose send failed never reaches the server. The fix is probably to treat the id as sent only once the request succeeds, rather than dropping the duplicate check altogether. Without that check, every repeated call would hit the server. I still need to look at where the SDK writes that preference.

The test stops the server, calls setAFId("af-3"), then starts the server again. It records how many AFID requests exist at that point. It then keeps calling setAFId("af-3") until a new request shows up, and checks that this request carries "af-3" in the pf parameter. The sleep after the failed call gives that request time to complete before the server comes back.